The share extension's response handling no longer matches the current POI model: the POI model now has different names for parsing from JSON, setting the sort/display mode, and reading the id. Shared POIs and playlists therefore can't be turned into rows. Also, when a shared Google Maps list resolves to a playlist, the bottom action button never gets its "add playlist" label. The wanted outcome: shared POIs and playlists show up as before (empty-id entries still dropped, highest-star-rating mode applied), and a resolved playlist gives the action button its add-playlist label.

The listener branches on the response mode. For a POI it emits the POI type, builds one PoiObject from "poiDetailDto", sets the highest-star-rating sort mode, and publishes a one-item list only if the id is non-empty. For a playlist it emits the playlist type, keeps the playlist name, parses "poiDetailDtos" into a list, stamps each item with the same mode and drops empty-id entries. All of this goes through parseJson, parseJsonArray, a writable sortMode and poiId. The POI model the activity now imports uses populateFromJson, fromJsonArray, setDisplayMode and id. So the fix here is mostly renaming, and the behaviour should stay the same. That includes the empty-id rule that the comments describe.

While I'm in the playlist loop, I'll replace pois.map with forEach. The map only ran for its side effect, and its result list was thrown away, so forEach says what the code actually does. The missing piece is the button label. The view model now has a replaying shared flow of label states. Right after the playlist type is emitted, I'll emit one state whose uiId is R.string.add_playlist and whose oldId is -1, which means no label is showing yet. Emitting it before parsing means the label arrives even if the playlist turns out to hold no usable POIs. The helper that swaps in the empty adapter still hides the bottom action layout then, so whether the label should appear at all in that case probably needs a look in the activity. The POI branch and the fallback branch don't emit a label, and I'm leaving them as they are.

Other parts need to change too: the activity's adapter callbacks and the id/name fields, the helper reading poiList instead of collectLists, and the view model's new flows. A test should check that a playlist response emits a playlist type and exactly one label state with add_playlist and oldId -1, sets every POI's display mode, and filters out empty ids. It should also check that a POI response with an empty id yields an empty list.